The page-change callbacks and helper methods in the calendar fragment use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the slide-direction logic has to guess what each value is. The parameters should have descriptive names that match what the pager passes in, so the logic is easier to read and maintain. Behaviour must not change.

At present, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state only helps documentation and cannot change anything. measureDirection(int arg0) compares the page index with mCurrentIndex to set mDirection to UP or DOWN, leaves mDirection as is when the index is equal, and then stores it. updateCalendarView(int arg0) indexes mRotateCard with arg0 % mRotateCard.length. In both helpers, arg0 is really the selected page position, so position is the honest name.

I am limiting this to renaming. A larger cleanup, such as reworking the direction tracking or the NO_SLIDE reset, would mix a behaviour change into a readability change. The renames are all local parameters, so no callers need editing. The overrides keep their signatures, and parameter names do not affect overriding. The existing comments on the equal-position case and the NO_SLIDE reset still hold. I need to make sure every use of arg0 in each body is renamed, including both modulo indexing expressions, so nothing is left pointing at an old name and the build stays clean. No new test is needed beyond confirming that the build passes and that existing slide-direction behaviour (UP for a higher position, DOWN for a lower one, no slide on reselect) is unchanged.